LaunchScopeTask is typed against short, unclear names: it implements ko2, keeps its scope as od1, answers through a() and returns tj6.a. Callers and sibling action classes are moving to the real Kotlin and kotlinx.coroutines types: Function0, CoroutineScope, Unit and the standard launch. Because this class does not match, it cannot be handed to code that expects a plain no-argument Kotlin function or a real coroutine scope. I want it to use those standard types while behaving exactly as it does now. For each kind it must launch the same coroutine without waiting and return Unit.

Today LaunchScopeTask holds a kind, a scope of type od1, a repository, six fx3 state holders and a Clock callback. Its a() method reads tj6.a as the unit value and switches on kind. It calls e16.d(scope, null, null, coroutine, 3) with a ViewModelActionCoroutine built from the same references, plus null and a coroutine-kind number. The mapping is the one the comment describes: 0 to 1, 1 to 2, 2 to 4, anything else to 3. Then it returns unit. So a() is a zero-argument function that fires off a launch and returns Unit. ko2, od1, tj6 and e16.d stand where Function0, CoroutineScope, Unit and the launch$default helper should be.

Other action classes are already being retyped the same way. LaunchTaskAction, LoginPrimaryActionLambda and AudioRecordTask2 now implement Function0, take a CoroutineScope and call BuildersKt.launch$default. They also return Unit.INSTANCE. Leaving this class on the old names would keep it incompatible with whatever now expects a Function0 and passes a CoroutineScope. So I make the class implement Function0 and rename a() to invoke(). I type the field and constructor parameter as CoroutineScope and use Unit.INSTANCE as the return value.

For the launch I call BuildersKt.launch$default. It takes the scope, null context, null start, the coroutine block, the mask 3 and a trailing null. I keep the mask exactly as e16.d had it, so both defaults still apply. I considered calling BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer the $default form because it matches what the sibling classes now do and keeps the defaults in one place. The other names, ClickHandler2, fx3, Clock and ViewModelActionCoroutine, are not part of this move, so I leave them. The constructor argument order, the switch, the mapping table and the null second-to-last argument all stay as they are.

Any caller that still invokes a() on this class, or passes an od1, needs updating to call invoke() and pass a CoroutineScope. I still need to search the project for construction sites and for uses through the ko2 interface. Any place that stored the instance as ko2 also has to accept Function0. ViewModelActionCoroutine probably already works as the block argument to launch, since it goes in unchanged. I should confirm that its type still fits the block parameter of launch$default.

A test should build the task with a test CoroutineScope for each kind 0, 1, 2 and one out-of-range value. It should check that invoke() returns Unit.INSTANCE immediately without waiting for the launched work. It should also confirm that the started coroutine has kind 1, 2, 4 and 3 respectively, and receives the same references the task was built with.